The results screen leaves both of its database cursors open after reading them, so leak reports pile up and the tests have to hide them. When it is opened without a level, it should simply close. Cursors should be released once read.

Today the results screen runs two queries and never closes either cursor. The first, c1, is walked to fill class_results for the adapter. The second, c2, comes from QuerySerach on main_table and gives the score. The shared test setup currently turns CloseGuard off to silence these leaks, and I want to stop doing that. Closing c1 right after the loop, once every row has been copied into the list, is enough, because the adapter only holds the copied objects. I close c2 after the moveToNext check, not inside it, so it is released even when no row matches the level.

The guard for a missing or empty level calls onBackPressed and then returns. That only works if back is not overridden, and Exam does override it to do nothing. This screen's own back handling needs a look, so I will use finish(), which closes the screen for certain. I keep the return so no query runs with an empty level.

The same cursor cleanup is needed in Exam, MainActivity and HomeActivity. Tests should check that a results screen started without a level is finishing, and that with CloseGuard left on no leak reports come from this screen.